The persistence-enhanced methods in InstancePermission use parameter names that say little about their role. The class-loading helper takes a single-letter `s`. The copy and accessor methods all call their entity parameter `obj`, whether it is the source of a copy or the instance being read or written. This makes the code hard to read and review, especially next to the explanatory comments. Rename these parameters so that each says what it holds. Behaviour must not change, and the naming should match the parallel cleanup in the other persistence-capable model classes.

In InstancePermission, `loadClass` takes a `String s`, passes it to `Class.forName`, and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the same message. `pcCopyField(InstancePermission obj, int field)` hands indices below `pcInheritedFieldCount` to the superclass. It then switches on the local offset, copying Categories, Category, InstanceAccessRole_basedOn, IsHidden or PermissionId from `obj`, and throws `IllegalArgumentException` for anything else. `pcCopyFields` casts `fromObj` to a local named `obj`. It requires the same state manager on both objects and a non-null one, then loops over the indices. The static `pcGet*` and `pcSet*` helpers for the five fields also take an `InstancePermission obj`.

The trouble is purely naming. `obj` stands for two different things. In the copy methods it is the other instance being copied from. In the static accessors it is the managed entity whose field is read or set. A reader of `pcCopyField` has to remember that `Categories = obj.Categories` means "this takes from that". In the accessors, `obj.pcStateManager.settingObjectField(obj, ...)` is harder to scan than it needs to be. The single-letter `s` in `loadClass` says nothing at all.

I plan to rename `s` to `className`, the copy-source parameter and local to `other`, and the accessor parameter to `entity`. In `pcCopyFields` I keep `fromObj` as the `Object` parameter name, since it already reads well. Only the cast local changes, to `other`, matching `pcCopyField`. The sibling classes use the same vocabulary: `className` for the class-loading helper, `other` in `pcCopyField`. That keeps reviews across these classes consistent. I am not touching the `int field` parameter in `pcCopyField` or the local `count`/`field` variables in the getters; they are already clear. I also considered folding the five getter/setter pairs into a table-driven form, but that changes structure rather than names. A generic `pcGet` would also lose the typed `settingStringField` versus `settingObjectField` distinction, so I am leaving that alone.

Since these are parameter and local renames only, nothing outside each method body needs to follow. Java callers bind by position, so callers of `pcCopyField` and the static accessors are unaffected. `loadClass` keeps its signature apart from the parameter name. I still need to be careful inside each body, so that every reference moves to the new name and none is missed or shadowed. A leftover `obj` would fail to compile, which helps. The copy-field switch must keep reading fields from `other` and assigning them to the implicit `this`, not the reverse. The existing comments mention "both objects" and the lazy load through `accessingField`. They do not name the parameter, so they stay valid.

Edge cases stay exactly as they are. A null state manager in the getters still returns the raw field. In the setters it still assigns directly. A mismatched state manager in `pcCopyFields` still throws `IllegalArgumentException`, and a null one still throws `IllegalStateException`. Each setter still passes the old value read from the entity alongside `newValue`, with the same field index `count + pcInheritedFieldCount`, and out-of-range copy indices still throw.

For testing, the aim is to show nothing moved. A clean compile covers most of it. Beyond that, a test would copy each of the five local fields between two instances sharing a state manager and check the direction of the copy. It would check that `pcCopyFields` rejects differing or null managers. It would also check that the getters call `accessingField` and the setters call the typed `setting*Field` methods with the right index and old value. Finally, it would confirm that `loadClass` with an unknown name raises `NoClassDefFoundError` carrying the original message.